Several sourcing-job tests are too loose to catch real regressions. The product comments screen is checked only for having two or more rows, so it passes even when the comment text never shows up. The seller list is checked only for its size, not for the right seller or that seller's products. The price-sort test passes whenever the first and last prices differ, so a sort running the wrong way still passes. These tests should confirm what a shopkeeper actually sees: the comment text, the first seller with its product count, and price sorting that starts from the highest price.

Today productCommentsList opens SteelMarketProductDetailCommentActivity for sellerProductId "4001", waits for it to settle, and only asserts that the swipe_target adapter holds two or more items. The adapter could be bound with empty or wrong views and still pass. I want to also assert that the screen's visible text, collected by AppHost.texts(screen), contains "发货快", one of the known comments for that product. I'll put the whole text dump in the failure message so a miss shows what did render. I'm updating the "job 23" comment to say the text is covered too.

In the seller-list test, AppHost.rows returns the adapter's data and we only check for two or more entries. I'll cast the first entry to SteelMarketListPo and compare its enterpriseName and productList.size() together in one string: "上海宝钢钢材贸易有限公司 1". One combined assertEquals gives a readable failure if either part is wrong. That means importing SteelMarketListPo. This ties the test to the stub data order, which is intended, since the first row is what the user sees first. The fixture data probably still needs a look to confirm that seller comes first with exactly one product.

The price-sort test parses unitPrice from the first and last ProductInfoPo and asserts first != last. That holds whether the sort is ascending, descending or just shuffled at the ends. I'll require first > last and note that 价格 starts from the highest, which pins the direction of the first tap. If the app sorts ascending on the first tap, this test will now fail, and the sort code will have to change rather than the test. Equal prices at both ends would also fail, so the fixture probably needs distinct prices.